Code XML files generated from code tables break when an item's name, code or type holds characters such as "&" or "<". For example, an item named "研发&测试" makes the generated file unparseable, so anything that later loads it fails. A grouped export with no rows also produces a stray closing tag. Besides that, the code manager leaks statements and result sets on error paths, skips over a missing assistance-table entry with an exception, and silently swallows failures when saving assistance-input entries. Generated XML should always parse, resources should be released, and save errors should reach the caller.

Right now the XML builder concatenates column values straight into attributes and element text, wrapping each in StringTools.ifNull. That only replaces null with an empty string. It does nothing for "&", "<" or quotes. An item name like "研发&测试" therefore gives a document that any XML parser rejects. The fix is to send every interpolated value, meaning code, itemType and itemname, in both the grouped (Node/Element) branch and the flat defineAlias branch, through StringTools.toXmlString. I expect that helper also handles null the way ifNull did, but I still need to check that before relying on it. The other route would be to build the document with a DOM and serialize it. That means rewriting the whole builder, and the string concatenation works fine once values are escaped, so I'm keeping the change small.

The grouped branch has a second problem. After the loop it always appends "</Node>", but a "<Node>" is only opened when a class changes. With an empty result set there is no opening tag and the output is malformed. strOldClass is set when the first Node opens, so I can gate the closing tag on strOldClass != null. That assumes it starts as null, which I should confirm.

Next, resource handling. The paged item query creates a PreparedStatement for sqlCount as a local inside the try and never closes it. I'll hoist ps above the try and close it in the finally together with smt. Two code-define lookups close smt only on the success path, so I'll move that close into finally. The assistance-definition method calls conn.createStatement() inline for the AssisInputRegister_sys query, and that statement is never closed. I'll give it its own variable, stmt0, and close it in finally. The CodeClassDefine_sys loader has the same inline statement and result set, and both get closed in a new finally. addCodeClass, updateCodeClass and deleteCodeClass each close their statement only if execute succeeds, so I'll wrap the body in try/finally. The statement is still prepared before the try, so if prepareStatement itself throws, there is nothing to close, which is fine.

When an assistance alias's table prefix is missing from allTables, the get returns null and tempParam.split throws a NullPointerException. Skipping that alias with continue fits the loop's intent better than failing the whole lookup.

The two assistance-input save methods catch Exception, print it, and go on. Callers then assume the write worked. Rethrowing lets the failure reach the caller while finally still closes ps. This only compiles if those methods declare the checked exceptions their try blocks can throw, which I need to check, and their callers will now see exceptions they didn't see before.

A test should drive the real path. Create a common code, add an item whose name contains "&", run the BuildXml action, and parse the resulting file with a standard DocumentBuilder. The checks: the parse succeeds, and the first Element's text comes back as "研发&测试" unescaped. That confirms the escaping is right, not just that the document is well formed. Afterwards the test should delete the generated file and the code. The empty grouped case would be worth a separate assertion if a fixture for it is easy to set up.